The generated-style factory for CompanyClientPresenter sends its field setup to a members-injector helper class that no longer matches where that presenter's inject helpers live. The factory has to build again and keep wiring the same five dependencies in the same order.

Right now get() builds the presenter through newInstance with the model and root view. It then calls five static helpers on CompanyClientPresenterMembersInjector: injectErrorHandler, injectApplication, injectImageLoader and injectAppManager, and finally injectAdapter for the ShopSceneAdapter. The helpers for this presenter are probably housed in CompanyClientPresenterFactory2 now. That follows the pattern MachineryTypeSearchPresenterFactory and ExchangeByGivePresenterFactory use with their Factory2 classes. So I only retarget the class qualifier and leave the method names, arguments and call order alone.

I don't want to inline direct field writes or keep a second injector class. Either one would drift from the sibling factories. The method names differ between factories, though: ExchangeByGive uses injectM-prefixed names. So I still need to check that the target class really exposes injectErrorHandler through injectAdapter with these signatures. The comment about the adapter being set last has to stay accurate.

A test should check that get() returns a presenter with all five fields taken from their providers, the adapter coming from adapterProvider. Each call to get() should pull fresh values.